Category lists come straight from the stored catalogue with no item counts, so the screens can't show how much each category holds or apply the user's own order and hiding. Separately, if the catalogue database file becomes unreadable it is silently wiped and recreated. The app should keep that file so startup can notice it and offer recovery.

Right now CatalogueStore calls the plain four-argument SQLiteOpenHelper constructor. That means the platform's default error handler runs on corruption, and it deletes the file and lets a fresh empty one be created. The start-up code then has nothing to detect. I'll pass an error handler that does nothing, so the damaged file stays on disk. I'll also put the file name in a NAME constant, probably so the start-up path can find it through the context's database path and offer Recovery. The catch is that opening will then fail, or hand back a broken database, instead of quietly starting empty. Callers of store() need a look to make sure that failure reaches the recovery prompt and doesn't crash somewhere else.

For categories, ChannelCollections currently runs its own raw query for id and name. I'm moving that query into a store method, categories(profileId, kind), which also returns an item count. The count comes from a correlated subquery matched on profile, kind and category id, with rows ordered by position. I chose a subquery over a LEFT JOIN with GROUP BY because it keeps the ordering simple, and empty categories still come back with a count of zero. StreamRepository gets a CategoryArrangement, and liveCategories delegates to arrangedCategories, which probably builds on this cursor. A test should check three things: counts cover only matching profile and kind, provider order is preserved, and an unreadable file survives a failed open.